The hand-written GraphQL selection objects (the rewards specials feed, offer list, charity partners and home page header queries, among others) build their field types with the single-letter helpers `CompiledGraphQL.b` and `CompiledGraphQL.a`. Nobody can tell from reading them which fields are non-null or which are lists, and nested list types are especially hard to check against the schema. These files should instead describe field types through Apollo's readable, public type-building API. The resulting types must stay exactly what they are today, so that response parsing and caching behave the same.

In the rewards specials feed selections, every non-null field type is written as `CompiledGraphQL.b(X.type)`. Every required list of required objects is written as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X.type)))`. The single-letter names are unclear, and they depend on a helper object rather than the ordinary Apollo API. From how they are used, `b` wraps a type as non-null and `a` wraps it as a list. That reading is consistent with every call site: scalars such as `title`, `url`, `name` and `price`, the `sortOrder` enum, and the `links`, `options`, `products`, `sections` and `partners` arrays, which the schema treats as `[T!]!`.

Apollo's api package offers `notNull()` and `list()` as extension functions on compiled types. Using them states the type in the order a reader expects. `GraphQLString.type.notNull()` replaces `CompiledGraphQL.b(GraphQLString.type)`. For the nested case, `RewardsSpecial.type.notNull().list().notNull()` replaces `b(a(b(...)))`. The extension chain reads inside-out, left to right: non-null element, then list, then non-null list. That matches the nesting of the current calls exactly. The one place I must be careful is this ordering. Writing `.list().notNull().notNull()` or dropping the inner `notNull()` would silently change the element nullability, and the parser would then either tolerate nulls it should reject or reject valid data.

I could keep `CompiledGraphQL` and add local aliases with better names, but that adds another layer for no gain. The extension functions are the library's own vocabulary, and they carry no wrapper object to import. So I replace the `CompiledGraphQL` import with imports of `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`. The other imports stay as they are, including `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. Every `list` or `notNull` use must have its import. The `list` import is needed here because of the array fields.

Nullable fields should not be touched: whatever type expressions `description`, `customMessage`, `shopOnlineButton`, `cents`, `productImage` and similar fields carry now should stay. Only calls that went through `CompiledGraphQL` change. The field names, selection sets such as `__links`, `__links1`, `__products` and `__partners`, and builder structure all remain as they are. This is a purely notational change. The same rewrite applies to the other selection objects: `OfferListQuerySelections`, `CharityPartnersListQuerySelections`, `HomePageHeaderFeedQuerySelections` and the rest. Some use the positional `CompiledField.Builder("name", type)` form, and the substitution there is the same. Once every file is converted, a project-wide search for `CompiledGraphQL` should come up empty, so no stale import or call remains.

The main risk is a typo in one of the many mechanical substitutions. For example, a field could lose its `notNull()`, or a nested list could be flattened. I will check each `a(...)` site by hand, since those are the only multi-level wrappers. For this file that means the `links` fields, `options`, `products`, `sections` and `partners`.

A test should pin down the structure of the compiled types, not the source text. For a representative scalar such as `title`, it should assert that the field's type is non-null wrapping the string type. For `products` or `sections`, it should assert a non-null list whose element is non-null `RewardsSpecial` or `RewardsSpecialsSection`. A round-trip parse of a sample feed response would also help. It should still succeed on valid data and still fail when a required element inside one of those arrays is null. That shows nullability enforcement is unchanged.